Question generators name the same two operations differently: generate/restore, generate/load, buildJson/loadJson, encodeData/decodeData. The asset-range loader is also named loadSeries, loadAssets or createAssets depending on the file. The codebase should use one consistent name for each operation, so generators read alike and are easier to maintain.

In Animal003, generate parses the params with Checks.parse and picks a random index below assetPoolSize. restore reads an AssetIndexState and loads a picture series through AssetLoader.loadSeries with the folder "(assetIndex + 1)/%d". Sibling generators express the same pair as generate/load, buildJson/loadJson or encodeData/decodeData, and call the loader by three different names. I am renaming the pair to serialize/deserialize across generators and unifying the loader call as loadRange. That pair makes clear that one method produces a state string and the other consumes it.

The arguments and the off-by-one folder mapping stay as they are, and so does the comment saying saved index 2 loads series "3". Both methods carry @Override, so the base classes and AssetLoader need matching renames, or compilation fails. Any caller that invokes the old names also has to move over, and that still needs a look. A test should check that deserialize of serialize's output yields slotCount assets from folder index+1.